The unplayable-mode prompt no longer builds against the current camera API library: it refers to the frame size type as a member nested inside CameraApi, and that path no longer resolves. It needs to use the type name the library exposes now, with no change in behaviour.

Today UnplayableModePromptOnSubscribe imports the outer CameraApi class. It declares its size field and the frameSize constructor parameter as CameraApi.FrameSize. The library now appears to expose its message types as top-level classes with names like CameraApi$FrameSize. So the nested reference probably no longer compiles. The fix is to import CameraApi$FrameSize directly and use it for the field and the constructor parameter. Nothing else in the class has to move: the constructor still stores the prompt and size as before.

I could keep a wildcard or outer-class import, but direct imports match how the neighbouring classes are being updated. Those are VideoQualityLevel, PlayableModeHelper, StableIdManager and the Wi-Fi connect code. Deeper types such as ConfigurationRequest still hang off CameraApi$CameraApiRequest. Any remaining CameraApi.X references still need a look. The main check is that the project compiles and the prompt gets the same frame size as before.